The REST call that checks a VM's storage-policy compliance (POST /rest/vcenter/vm/{vm}/storage/policy/compliance/check) should succeed with no request body, checking everything. That is how clients invoke it when they have no spec to pass. The job test should cover the bodiless form and not only an empty JSON object.

The test in StoragePolicyJobTest runs the compliance check on vm-23 two ways. First it calls the RPC with a check_spec limited to vm_home, which reports vm_home as NON_COMPLIANT and the disk as UNKNOWN_COMPLIANCE. Then it makes a REST POST with "{}" as the body, expecting 200 and the disk reported COMPLIANT. A body of "{}" is not what a client sends when it only wants "check all". The realistic request has no body at all, and that path is the one still unexercised. Whether the REST layer accepts a missing body probably needs a look on the handler side: it may currently choke on it or treat it differently from an empty object.

I am keeping the test's expectations as they are and changing only the body argument of rest() to null, so the no-body case has to give the same 200 and COMPLIANT disk status. The rest helper has to send no body when given null, and the endpoint has to read an absent check_spec as "check everything". Limits behaviour stays with the separate new StoragePolicyLimitsTest against the fixture.